The home tab fragment (`FragmentTab1`) still calls its base classes and the shared library through short, unclear method names such as `o()`, `n()`, `m()`, `c()`, `f()` and `a(...)`. It also uses `Logger.logInfo`, `logDebug`, `logError` and `NetworkUtil.isNetworkAvailable`. The base fragments, the support `Fragment` usage and the library helpers now use readable names like `onResume`, `getActivity`, `Logger.info` and `NetworkUtil.isConnected`. This fragment has to match them so it builds. Its lifecycle hooks must keep running: banner auto-scroll has to stop on pause or stop, restart on resume, and be cleaned up on destroy.

Today `FragmentTab1` overrides `o()`, `n()`, `m()` and `c()` and calls through to `super` with the same names. `BaseFragment` and `DBaseFragment` now declare the standard `onDestroy()` and `onResume()` instead of `o()` and `m()`, and the support `Fragment` methods are used under their normal names. So these `@Override` methods no longer override anything and will fail to compile. If the annotations were missing, the hooks would simply never be called. The banner would keep scrolling after the user leaves, and `pageSwitchTask` would stay queued on `handler2`. The same holds for the bare calls `f()` (the activity passed to `ViewConfiguration.get`) and `a(in)` (starting the product-detail activity).

I map each method by what it does, not by its letter. `o()` cleans up `handler2` and becomes `onDestroy()`. `n()` stops auto-scroll and becomes `onPause()`. `m()` refreshes and starts scrolling, so it becomes `onResume()`. The no-argument `c()` stops scrolling after `super`, so it becomes `onStop()`. I must not confuse this `c()` with the base class's `c(Bundle)`, which is now `onCreate`. I keep the ordering of each body as it is now. `onDestroy` removes callbacks before `super.onDestroy()`; there `DBaseFragment` shuts down `taskExecutor` and `BaseFragment` sets `paused`. `onResume` calls `super` first, so `stateHolder` is cleared, then runs `onRefresh()` and `startAutoScroll()`. The methods stay `final`. Renaming only these overrides, rather than adding bridging methods under the old names in the base classes, keeps a single set of names across the project.

The library calls change along with the renamed helpers. I use `Logger.info`, `Logger.debug` and `Logger.error` with the same tags and messages, and `NetworkUtil.isConnected(context)` in the refresh path. These probably behave like the old ones, but I should still check that `isConnected` has the same meaning as `isNetworkAvailable`, because it decides whether `startTask(259)` runs and `pendingTask = 2` is set. `getActivity()` can return null if the fragment is detached. The call site is the same one that used `f()`, so that risk is not new, but it is worth keeping in mind. Other callers of the old names in files I am not touching here still need a look.

A test should check these behaviours. Pausing or stopping the fragment stops auto-scroll. Resuming it refreshes and restarts scrolling. Destroying it removes `pageSwitchTask` from `handler2`. Clicking a product with a non-null item launches `HTraderProductInfoActivity` with the "ProductItemBean" extra. Refresh with no connection takes the else branch.